The login cookie interceptor still reads request and response headers, and stores login cookies, through its own older helper classes. The other interceptors in the network layer are moving to the shared framework utilities for this. This interceptor should do the same, so that cookie and header handling goes through one place, with no change in behaviour. Both "Set-Cookie" spellings must still be saved. The euid check on the outgoing Cookie header must still run first. The __ukmc and euid/cartId values must be stored exactly as before.

Today, after a response, LoginCookieInterceptor calls handleLoginMessage. When shouldSaveCookies is set, it passes the "Set-Cookie" list and then the "set-cookie" list, fetched through HeaderUtils.getResponseHeaders, to saveCookieList, one after the other. On the request side it clears euidDetected. It then reads the Cookie header with HeaderUtils.getRequestHeader and hands it to checkEuidCookie, returning early if that gives an invalid-euid response. saveCookieList, saveUkmc and saveUserInfo work on a SharedPreferencesUtil instance. Nothing here is broken. The need is consistency: TokenManager and UserAgentProvider are being moved onto NetUtils from the framework netkit package. TokenManager already stores preferences through SharedPerformanceManager.

So I point the header reads at NetUtils.getResponseHeaderList and NetUtils.getRequestHeader. I switch the preference type to SharedPerformanceManager.getInstanceOrCreate(context). I could instead keep HeaderUtils as a thin wrapper around NetUtils. That would leave two names for the same job, and the point of this work is to converge.

The edge cases are about matching semantics. I keep the two separate saveCookieList calls for the two spellings and leave the override logic alone. NetUtils probably matches header names case-sensitively the way HeaderUtils did. That needs a look: a case-insensitive lookup would feed the same cookies in twice. The Cookie header may be absent, so I should confirm that NetUtils.getRequestHeader returns the same kind of value (null or empty) that checkEuidCookie already expects. The preference calls used on sp inside saveCookieList, saveUkmc and saveUserInfo must exist on SharedPerformanceManager with the same meaning; I need to check each one.

saveUkmc and saveUserInfo are public final and now take SharedPerformanceManager, so every caller outside this class must be updated too. The NetUtils import also has to be added. Tests should pin these behaviours. A response carrying both header spellings saves both lists. A "__ukmc=ab=c" part stores "ab". Any part containing "euid" is stored from the text after the first "=". A request without a Cookie header passes through checkEuidCookie without crashing. euidDetected is reset on each request before the check.